The basic scene reads its label spec and its enabled state through accessors that no longer match how elements hold them. The page and the enabled toggle should follow the element's own source spec and selectable state, so the scene stays in step after rebinding.

Each event, onEvent casts getSpec() to LabelSpec to pick the page for the current progress. It then flips the enabled state depending on whether EntityQuery.hasEntity finds entity 544. That toggle returns early when isEnabled() already matches. SelectableElement now keeps what it shows in getParams().source, and bind replaces that source through setSource. A spec read any other way can probably lag behind a rebind, so I read the LabelSpec from getParams().source.

The early return exists so that setEnabled runs only when the state actually changes. For that, the guard must read the same state the setter writes. I take isSelectable() to be that reading, so I use it in both branches. I still need to confirm that isSelectable reflects setEnabled's effect. If it does not, the toggle could repeat or never fire. A test should cover two things. First, the page follows a label rebound through bind. Second, setEnabled runs only on real transitions as entity 544 appears and disappears.